Every bomb starts a new background timer for its flashing, and each time it is re-enabled after an explosion it starts another one. Disabling a bomb only stops the flash task, not the timer behind it, so timer threads pile up over a level and across levels. After disable, or when a fresh timer replaces an old one, the old timer thread should be gone.

Right now the constructor and enableBomb each create an anonymous Timer and schedule a fixed-rate task that toggles shouldFlash every 100 ms. disableBomb only sets isDisabled, and the comments say the task cancels itself on its first tick after that. Cancelling a TimerTask does not end its Timer's thread, though, so every timer ever created probably stays alive. Calling enableBomb without a disable in between also leaves two timers toggling the same flag. I will keep the timer in a field. disableBomb cancels it. enableBomb cancels the current one and only then schedules a replacement. Timer.cancel can be called more than once, so repeated disables are harmless. enableBomb can run on the explosion's timer thread, so I make the field volatile so the render thread sees the new reference.

ElectricityLine keeps its timer in the same way. A test should record the existing "Timer-" threads, run a bomb through disable and enable cycles, and check that no extra timer threads are left. It should also check that flashing stops after disableBomb.